When reading system properties through getprop fails with an IOException or an interrupted wait, the relaxed StrictMode disk-read policy on the calling thread is never put back. Later main-thread disk reads then go unreported. The thread policy should be restored on every exit path, failures included.

Right now the method calls StrictModeManager.getInstance().allowDiskReads() before runtime.exec("/system/bin/getprop"). It calls restoreThreadPolicy() only after buffReader.close(), pr.waitFor() and error = false all succeed. If exec, a read, the close or waitFor throws, control jumps to the catch blocks for IOException or the interrupted wait, which only log through GTLog.DBGPRINTF. The policy stays relaxed on that thread, possibly the main thread, for the rest of its life. The comment next to allowDiskReads also promises a restore after waitFor, which is only half true.

The finally block already exists and already releases buffReader and the process's pipes, so the restore belongs there too. I'll put it first so the policy comes back no matter what the cleanup does, and I'll drop the restore from the success path so it doesn't run twice. Because allowDiskReads is the first statement in the try, the restore only runs after it has run. I'll update the comment to say the policy is restored in finally. A test should make exec or readLine throw and then check that the thread's StrictMode policy equals the one it had before the call.